The generated message classes in com.quatetix.gplayapi, such as DeviceFeature, DirectPurchase, Dismissal and UploadDeviceConfigResponse, refer to protobuf runtime types with unclear short names (I_2, D_2, l_2, q0_2 and similar). The published protobuf-lite library has no such types, so the package does not compile against it. Their static parse methods also leave out the checked exceptions that parsing can throw. The classes should build against the standard protobuf-lite runtime, declare those exceptions, and keep the same field numbers, accessors, builders and wire behaviour.

DeviceFeature today extends I_2 and keeps its cached parser in a volatile q0_2 field. Its nested Builder extends D_2, and dynamicMethod takes an H_2 argument. Name bytes are l_2: getNameBytes builds one with l_2.i(name_), and setNameBytes reads it back with bytes.p(). Every static parseFrom and parseDelimitedFrom overload hands off to a matching static method on I_2, taking p_2 or x_2 where a coded stream or extension registry would go. None of these overloads declares any checked exception.

None of these names exist in the protobuf-lite runtime, which is why the package will not build against it. How each type is used makes the counterparts fairly clear. I_2 is GeneratedMessageLite (registerDefaultInstance, newMessageInfo, createBuilder) and D_2 is its nested Builder. H_2 is MethodToInvoke, l_2 is ByteString, p_2 is CodedInputStream, x_2 is ExtensionRegistryLite and q0_2 is Parser. E_2 sits where the parser is created lazily, so its counterpart is GeneratedMessageLite.DefaultInstanceBasedParser. That constructor takes the default instance, so I pass DEFAULT_INSTANCE explicitly instead of calling a no-arg constructor. The ByteString methods that mean the same as i and p are copyFromUtf8 and toStringUtf8.

The real static parse helpers throw checked exceptions, so the wrappers have to declare them. The byte array, ByteString and ByteBuffer overloads throw InvalidProtocolBufferException. The InputStream, delimited and CodedInputStream overloads throw IOException. One alternative is a small shim package that defines I_2 and the others as subclasses or aliases of the real types. That would keep these files as they are, but it adds a layer nobody can read and still would not fix the missing throws clauses. Regenerating from .proto sources would also work if such sources exist, but that still needs a look. Editing in place keeps the field names array and the message-info string in newMessageInfo byte for byte as they are, and that string is what the runtime uses to lay out fields, so I leave it alone.

The riskiest part is dynamicMethod, which switches on method.ordinal() rather than on named constants. Cases 0 through 6 return the memoized-initialized byte, null, the message info, a new instance, a new Builder, the default instance and the parser. I need to check that this order matches the MethodToInvoke enum in the runtime version we depend on. If the order differs, messages will build silently wrong. The lazy parser keeps its double-checked locking on DeviceFeature.class over a volatile field. Raw GeneratedMessageLite and Parser types will produce unchecked warnings, which is acceptable here.

The same mechanical rewrite applies to DirectPurchase, Dismissal, UploadDeviceConfigResponse and the other message classes in the package. The matching OrBuilder interfaces probably still declare l_2 return types on their bytes getters, so they need updating too, or the overrides will not compile. Any caller of the parse methods now has to catch or rethrow the checked exceptions, and that needs a pass across the project. The build must also depend on the protobuf-lite artifact.

Tests should cover the following:
- A DeviceFeature built with a name and a value serializes, and parseFrom on the resulting bytes gives back equal fields, including whether the name field is present.
- A name containing non-ASCII characters survives setNameBytes followed by getNameBytes unchanged.
- parser() returns the same instance on repeated calls.
- Malformed input to parseFrom(byte[]) raises InvalidProtocolBufferException.
- A delimited write followed by parseDelimitedFrom reads back the same message.